In the map screen, the button that cycles the map type is held in a local variable named as if it were a zoom-in control. That misleads anyone reading or changing the map controls. It should carry a name that matches what it does. How the button looks, where it sits and how it behaves must not change.

Inside the try block that ends with the "ChangeLocationButtonPosition-error" log, the code builds an ImageView, gives it the btn_map_type drawable, applies the bottom-aligned params, sets its tag to "map" and attaches a click listener that reads that tag to switch map type. It then adds the view to layout_main_map. The local is called btnZoomin, yet nothing about it touches zoom. Probably it was copied from a zoom-button block and never renamed, so the name lies about its purpose.

I'll rename it btnMapType everywhere it's used in this block: the construction, the setter calls, setTag, setOnClickListener and addView. The variable is final and local, and the listener works on v rather than the captured variable, so the rename cannot change behavior or affect other code. It is worth checking that no other btnMapType is declared in the same scope. No test is really needed, since behavior is the same. A quick manual check that the button still shows up and still cycles map types is enough.